Vote items that match none of the known kinds (sticker, card, user work) crash the int getters on VoteItemBean. Calling getVoteNum, getSourceId, getWidth, getHeight or getAccountId on such an item throws NullPointerException, because the lookup finds no value and it is unboxed to an int. Anything that renders or counts a list of vote items can go down because of one unexpected entry. These getters should give 0 for an item of unknown kind, and the class comment should describe that behaviour.

Today each int getter returns the Integer from getField directly, so Java unboxes it at the return statement. The existing comment says this happens outside getField's try. When an item matches no kind, getField probably returns null, and the unboxing throws NullPointerException. The string getters are probably not affected, since a null String just passes through. getVoteNum, getSourceId, getWidth, getHeight and getAccountId all share this problem.

I want one small private static helper that maps a null Integer to 0 and otherwise unboxes it. Each of the five getters will wrap its getField result in that helper. I could change getField itself to take a default, but it is generic and the string getters use it too. Keeping the fallback at the int boundary leaves the string getters as they are. It also keeps the fix visible in the same place the comment describes. I will rewrite the comment to say an item of unknown kind now gives 0, not a throw.

getAccountId needs care. For sticker and card items it returns -1, and for user work it returns account_id when that is positive, otherwise user_id. Only the case where no kind matches changes, and that now gives 0 rather than throwing NullPointerException. A user work item whose user_id is itself null would also fall through to 0, if the underlying getter returns a boxed value; that still needs a look.

Tests should build an item of no known kind and check that all five getters return 0 without throwing. They should also check that sticker, card and user work items still return their real values, including -1 from getAccountId for stickers and cards.